The slim tool's basic outcome (the marked region pinched narrower while the photo keeps its width) is checked here in a stand-alone view test. Other tools are moving to checks made as users reach them, from the editor. The slim tool's check should follow, leaving one place that pins this behaviour.

Today theMarkedRegionIsPinchedNarrowerAndThePhotoKeepsItsWidth opens the bare slim view, sets sbSlim to 100 and clicks imgApplySlim. It then asserts three things about the single applied bitmap: it is 60 by 20, its red columns are 25 through 34, and its corners stay blue. The same work is under way for the other tools. The hair colour save check and the drip layer check are being dropped from their view tests. A new suite opens tools from the editor's strip and reads the outcome from bitmapOrigin and the saved JPEG. Keeping this view-level apply check as well would mean two tests pinning one outcome, and both would need updating whenever the result changes.

I delete only this one test. draggingABarMarksAnotherRegion stays, and it still uses open, redColumns and the applied list, so those helpers remain. I still need to confirm that an editor-level slim test exists, or is being added alongside this. That test should pin the narrowed red region and the unchanged photo width through the editor's image or the saved file. Where the tool draws through a matrix, it probably has to rely on the drawing record or the file's size, because Robolectric's canvas copies pixels only for plain-offset draws.